The FeedBack screen's onCreate builds a LinearLayout.LayoutParams that nothing ever uses, and it imports LinearLayout only to do so. Similar leftover locals sit in other activities. This dead code clutters the sources and raises unused-variable warnings. It should go, with no change to behaviour.

In FeedBack.onCreate, after the fullscreen flags are set, the code creates buttonLayoutParams2 as a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It is never applied to any view. The LinearLayout import seems to exist only for that line. Deleting both leaves the window flags and the rest of onCreate as they are, and it drops the import. I'd rather delete it than try to attach the params somewhere. Nothing shows it was meant for a particular button, and guessing would change the layout.

The same cleanup applies to LectsiiText and StattiText. They hold unused LinearLayout lookups of buttonlayout and array-length counters that are never read. They also repeat findViewById calls for titlezag and c_opis where they could use their existing zag and opis fields. I should check that those fields are assigned before use. There is no behaviour to test beyond confirming the project compiles cleanly and the screens render unchanged.